TripAirlineManager calls the database helper and DAO through short, unclear method names (b, f, A0). Readers can't tell from the call site what each call does. The code should call these methods by their real, descriptive library names, and the behaviour should stay the same.

Right now TripAirlineManager gets its helper with OpenHelperManager.b(context, DatabaseHelper.class). It releases the helper with OpenHelperManager.f(). It looks up an airline with airlineDao.A0("iata_code", code). These names say nothing, so nobody can check the lookup or the release without digging. The fix is to call the same operations by their proper names: getHelper, releaseHelper and queryForEq. DivisionManager, KeyValueManager and TripNearbySpotCityManager get the same treatment. That keeps the whole db package consistent. Any remaining call sites of the short names still need a look.

Nothing about behaviour should move. The helper is still created lazily only when databaseHelper is null. Release still happens only when it is non-null, and the field is cleared afterwards. selectByIataCode still needs an exact iata_code match, returns the first row, and gives null when nothing matches. A test should pin down those three lookup cases and the release-then-reacquire path.